The activity-location screen of an organisation is still wired to wallet actions. Its back press and location taps are sent as wallet actions, but the view model handles organisation actions. It also uses old names for the dark top app bar and the content block. The screen should send the actions its view model understands, with back and open-in-map-app working again, and should build against the current UI components.

Right now the route sends `WalletAction.Back` and `WalletAction.OpenLocation(address)` to `model.handleAction`. The view model's `handleAction` takes an `OrganisationAction` and switches on `PopBackStack` and `NavigateToMapApp(url)`, so the types don't line up. The fix is to send `OrganisationAction.PopBackStack` for back and `OrganisationAction.NavigateToMapApp(address)` for a location tap. The `url` field of `NavigateToMapApp` carries the address text that the map app searches for, so passing the address straight through is correct. The screen also imports `appbar.DarkTopAppBar` and `ui.contentblock.ContentBlock`. The current components appear to be `LabazDarkTopAppBar` and `ContentBrick`, and on `ContentBrick` the slot is called `organisationActivityLocationBlock` where the screen still passes `organisationActivityLocation`.

I'll alias the new components to the old names in the imports rather than renaming every call site. That keeps the composable body almost untouched and the change small, with only the slot parameter renamed. I'll also update the KDoc so it says OrganisationActions. The Hilt and `collectIn` changes belong to the view model side, so nothing else in this file needs editing. A test should check that back dispatches `PopBackStack` and that tapping a card dispatches `NavigateToMapApp` with that card's exact address.